prepareAuth carries a branch that returns early and skips authorization when withAuthorization is false. The migrate tool always passes true, so that path is dead. We want it gone so authorization handling is simpler to read and test, with caller behaviour unchanged.

Today prepareAuth returns at once when withAuthorization is false and otherwise carries on: it checks BASIC_AUTH_OPTION, asks for a user name through the console, and then goes on to set the Authorization header. The migrate tool always calls it with true, so the early return never runs. It only adds a branch that tests have to cover and that readers have to reason about. I am dropping the check and rewording the Javadoc to say that the migrate tool always passes true.

I am leaving the boolean in the signature for now. Removing it would mean touching every caller in the same step, and I want to keep this change small. Before I finish I still need to look for any other caller that passes false. With this change, such a caller would get the prompt and the header where it used to get nothing. A test should call prepareAuth with withAuthorization false and confirm that the basic-auth prompt still happens. That pins down that the flag no longer short-circuits anything.